The TV dashboard keeps a private copy of the routine that turns any Unicode decimal digit into a Western digit. Its only purpose is to copy how match presentation shows numbers, so the two can drift apart. The dashboard's clocks and day labels should use the presentation code's own conversion, so there is one definition of Western digits.

In NativeTvDashboardView, the clock tick and the day() formatter both pass their output through a private static western() helper. The helper walks the string and uses Character.digit to turn any decimal digit into '0' through '9'. Its Javadoc says it exists to match MatchPresentation, which already has an equivalent westernDigits method. That method is private, though, so the dashboard had to copy it. The copy is the problem. If the presentation rule changes, the TV clocks and day labels will go on showing the old digits with nothing to flag the difference.

Both classes seem to sit in the same package, so I'll make westernDigits package-private instead of adding a shared utility class, then delete western() and call MatchPresentation.westernDigits at both sites. Behaviour stays the same. The Arabic-locale day string still falls back to the raw date if parsing throws. A test should check that Arabic-Indic digits in an "ar" formatted date come out as Western digits, and that non-digit characters are left as they are.